In the landscape monitor layout, assignable button panels that get hidden when the camera reports fewer buttons never reappear when it later reports more. After switching to a camera or configuration with more assignable buttons, those panels should show again. Any hidden panel should also not stay selected.

At present, setDisableInvalidButton only loops from assignableSize to the end of mPanelList and sets each of those panels to GONE. It never touches panels below assignableSize. So once a smaller size has hidden a panel, a later call with a larger size leaves it GONE. The test's setPanel sequence of one button then two is meant to exercise this, with panel two expected to stay invisible under the current loop. A hidden panel can also keep its selected state, which is probably misleading if it comes back.

I'll loop over every panel instead. Each panel becomes VISIBLE when its index is below assignableSize and GONE otherwise. Selection is kept only for visible panels and cleared for the rest. This makes the method idempotent for any size sequence, with no separate "show all first" step elsewhere. Whether setPanel or other callers also reset visibility still needs a look. The test should pin down that assignable2 is VISIBLE after going from one button to two.